Lint and the compiler flag redundant casts in the ad wrappers, the main activity and their tests. The casts on findViewById results and on the scale percentage add noise and warnings. The code should read cleanly, with behaviour unchanged.

In TapjoyWrapper the mainAd lookup casts the result of findViewById to RelativeLayout. With a compile SDK where findViewById is generic and returns T extends View, the assignment target fixes the type, so the cast does nothing. Later, lScale * 100.0 is already a double that autoboxes to Double, so the (Double) cast is redundant as well. I drop both casts. The null check on lMainAd and the scaling maths stay exactly as they are.

The same findViewById cast pattern appears in FlurryWrapper, ActivityMain for mainRoot and mainGame, and the AdsTest and ActivityMainTest helpers, so I clean those up together to keep things consistent. The Button cast on getChildAt stays, because getChildAt is not generic. The change needs no new test. The existing layout and ad tests should still compile and pass, which confirms that the inferred types match the old explicit casts.